Html2Text's handleFileInternal opens a reader on the input HTML file and a writer on the derived output file, but it closes them only at the very end, after the conversion loop finishes normally. If reading, writing or even creating the output fails partway, the exception propagates and both file handles stay open. Over a batch of many files this leaks descriptors, and on some platforms it leaves output files locked or half-written. Both streams should always be closed once processing of a file ends, whether it succeeded or threw, without changing the text that gets produced.

Today handleFileInternal builds a BufferedReader over the input file first. It then computes the output path by taking the absolute path from originalFolderLength onward and cutting off the last truncatedPathParams (5) characters. It creates the parent directories and opens a BufferedWriter. The read loop matches each line against PATTERN1 and PATTERN2 and writes through writeLine, and only after the loop does it call flush and close on out and then close on in. Any IOException from readLine or writeLine, any failure opening the FileOutputStream, or a runtime exception from substring or mkdirs skips every close. The reader is open from the first line, so it leaks in all of these cases.

The fix is to nest two try/finally blocks. The outer one starts right after the reader is opened and closes in inside finally. The inner one starts right after the writer is opened and closes out inside finally. The path computation and writer creation go inside the outer try, because they can fail while the reader is already open. I considered try-with-resources, which is cleaner. But the sibling SevenZipFolderEncoder fix uses the same explicit nested try/finally style, so I'll match it for consistency and keep the code free of any language-level assumption. I also considered one finally that closes both streams. That would need null checks, and a failing out.close() would skip in.close(). Nesting avoids both problems.

out.flush() stays in the normal path inside the inner try, so flushing on success is unchanged. close flushes anyway, and on the error path the exception from the body is the one that matters. One edge case: if out.close() throws in the finally, it can hide an earlier exception from the loop, and in is still closed by the outer finally. The conversion logic and the indent handling move into the try without any change, so the output should be byte-identical.

A test should run a normal conversion and check the output is the same as before. It should also force a failure after the reader is open, for example by making the output location unwritable, or by using a writer that throws on write. Then it should assert that the input file can afterwards be deleted or reopened, which shows both handles were released.